When a new request is sent to the GlobalPay terminal while an earlier one is still in flight, or after the earlier one was abandoned, the older worker can still report a result or error to the app once it finishes. It can also dispose the device that the newer request is using or start a network scan. As a result, the UI sometimes shows a stale outcome and the live request loses its device. Only the most recent request should report back, dispose the device, or trigger auto-recovery. Cancelling should not crash if the device disappears while the cancel is running.

Today processRequest submits each RequestToDeviceCallable to mSerialExecutor, and the executor is sometimes recreated with newSingleThreadExecutor. So an older callable can still be running on an abandoned executor while a newer one starts on the fresh one. Each callable, when it finishes, posts reportSuccess or reportError to mMainQueueHandler. It then calls destroyGlobalPayDevice, except when it returns early to start recovery. If it hit a connection error with AUTO_RECOVERY on, it kicks off scanNetwork. Nothing stops a stale callable from doing any of this, so it can tear down mCurrentDevice underneath the live request and deliver a result the caller no longer expects.

The fix I want is a notion of "the current request". I'll keep a volatile field holding the callable most recently handed to processRequest, assigned just before submit. Every side effect that reaches outside the callable checks that field and does nothing unless the callable is still current. That covers posting success, posting error, starting recovery, and disposing the device. I prefer this to cancelling futures or shutting down the old executor. Interrupting a blocking terminal call isn't reliable, and the old worker may be mid-I/O; it's simpler to let it finish silently. Reference identity is enough here because each request is a distinct object. Volatile gives visibility across the worker threads and the caller.

Recovery needs a second look. It currently returns early without disposing and relies on the retried call to dispose at its end. But the retry would reuse the broken device if it's still cached. I'll dispose the failed device before scanning, so the retry builds a new one with the scanned address. The recovery branch is gated on being current, so a stale worker never scans. The scan callbacks call reportError, which now self-filters. That is fine: if a newer request arrived during the scan, the old error is dropped.

In cancelTransaction I read mCurrentDevice once into a local before the null check and use the local inside the background work. Another thread can now null the field through disposal, and dereferencing the field again could throw a NullPointerException. With the local, the cancel goes to the device that existed when cancelling was requested.

Edge cases: the error is still logged by reportError even when suppressed, which helps debugging. A stale worker still returns its deviceResponse from call(); probably nothing consumes the future, but I should check. Tests should pin down three things. First, with two overlapping requests, only the second delivers a callback. Second, a stale request finishing does not dispose the device the current one is using. Third, a stale connection error does not start scanNetwork, while a current one disposes and then rescans. Cancel should also survive mCurrentDevice becoming null mid-flight.